In the download list, once a page comes back empty, load-more turns off, and pulling to refresh never turns it back on. After a refresh, further pages cannot load even when new items exist. The same happens in the collection list and the transaction record list. Refreshing should make paging work again.

Right now `MyDownLoadViewModel.onRefresh` resets `first` and `page = 1` and calls `myDownLoad()`. In the result handler, an empty page calls `adapter.setEnableLoadMore(false)`. The comment there says nothing turns it back on, so the off state is permanent. The fix is to re-enable load-more in `onRefresh`, next to the other paging resets, before the request goes out. I prefer this to enabling it on every non-empty result. Refresh is the point where paging state starts over, so all the reset logic belongs there, and the empty-page rule can stay as it is. If the refreshed first page is itself empty, load-more simply turns off again. I also need to update the comment so it says "until the next onRefresh".

`MyCollectViewModel` and `TransactionRecordChildViewModel` have the same reset pattern and get the same one-line addition. Other paged view models probably need checking too. A test should get an empty page, call `onRefresh`, and assert that load-more is enabled and `page` is back to 1.